The image viewer fragment inside the document-to-image pager passes its ImageInfo through fragment arguments as a Java Serializable. This ties the model to Serializable and breaks when the model or its nested types are not reliably serializable. Pass the image in the fragment arguments as JSON, the same way other network models in the app are transported.

Right now ImageViewFragment.newInstance puts the ImageInfo into its Bundle with putSerializable under the "image" key. The lazy image property reads it back with getSerializable and casts it to ImageInfo. That only works while ImageInfo, and everything it references through FileBase/FileInfo, stays Serializable. Bundle serialization of model classes is fragile across process death and model changes. CommonClass already provides toJson and fromJSon helpers for the network models, so I use them. newInstance stores CommonClass.toJson(image) with putString, and the lazy property rebuilds it with CommonClass.fromJSon(ImageInfo::class.java, getString("image")). The key stays "image", so the write and read sides keep matching, and I update the comment to say the value is JSON. I don't make ImageInfo Parcelable, because that means touching the model hierarchy.

One edge case: if the argument is missing, getString returns null. What fromJSon does with a null string still needs a look, as does whether it returns a nullable type that would need handling against the non-null ImageInfo property. Other places that put or get ImageInfo as Serializable should probably move to JSON as well. A test should round-trip an ImageInfo through newInstance and check that every field read back by the image property matches.